Menu item detail screens get their ProductDetailViewModel through a project-specific resolver wrapper, not the standard AndroidX lifecycle API. Other screens are moving to the stock ViewModelProvider. This base fragment should do the same, so the view model is scoped and created the standard way and stays consistent with its subclasses and sibling fragments.

Right now MenuBaseFragment builds a CartRepository and a ViewModelFactory4, then asks a ViewModelResolver, keyed on getActivity(), for ProductDetailViewModel. CustomizeItemsFragmentMenu, a subclass, does the same lookup with the same activity scope, and OrderHistoryFragment uses a ViewModelResolver from another package too. That non-standard wrapper is the inconsistency to remove. I'm switching the call to androidx.lifecycle.ViewModelProvider with the same owner and factory, and dropping the resolver import. Scoping to the activity matters. The subclass and the base must keep resolving the same activity-scoped instance, so I won't switch the owner to the fragment.

I'm also adding a public static initMarker constant, as CreateProfileFragment in this batch does. After this, ViewModelResolver probably has no callers left, but that needs a check before anyone removes it. A test should confirm that MenuBaseFragment and CustomizeItemsFragmentMenu get the same ProductDetailViewModel instance from one activity. It should also confirm that the events observer is still registered on getViewLifecycleOwner().